The in/out test suite only covers job 61: moving machines onto a site, moving them off, and evaluating the company whose machines left. It does not cover job 52, which is what 设备管理 shows for those machines. After ledger machines move onto a project, the equipment list should show them as 项目中 and none as 闲置. After one of them moves out, that one should read 闲置 again while the other stays 项目中. The evaluation check should also test what the user actually sees, the company's name on the evaluation screen, rather than the contents of an intent.

Today `aMachineMovesOutAndItsCompanyIsOfferedForEvaluation` seeds `queryCompanyNotScoreList` with company "C9". It moves PM2 out and checks that `machineInOut.action` got flag 4 and the id. It then reopens `InOutActivity` to see 完工退场 and taps 去评价. Finally it takes the next started intent, checks its target class, and reads the first extra by iterating the key set, expecting "[C9]". That last check is fragile because it depends on the extra being the only or first key. It also proves nothing about what the evaluation screen renders. I would rather start the next activity with `startNext(site)` and assert that the company name appears on `WriteEvaluationListActivity`.

To make that possible, the machine's `evaluateCompanyId` becomes "2102". The current ledger test already pairs 2102 with "示例商砼有限公司", so the evaluation list should show that name. I am dropping the per-test seed of the not-scored list, which means the name probably has to come from whatever `P12Steps` or the shared fake backend already provides for 2102. I need to confirm that before relying on it. The reopen-and-check-完工退场 step goes from this test. The ledger test will pin that status directly on the row in place.

The ledger test currently moves both machines in and selects everything with `txt_select` to move them out. It then goes to evaluation of 示例商砼有限公司. Because the evaluation path now lives in the first test, I am repurposing this one for job 52 and renaming it to `ledgerMachinesMoveInTogetherAndTheOneMovedOutIsIdleAgain`. The workbench machine records switch to `companyId` 2001 with no company name. The ledger records gain `projectId` 3001 and `projectType` "10", a public project, so that 设备管理 can probably tie each machine to the project's site. Whether 2001 is the logged-in user's company, and how `EquipmentListActivity` derives 项目中 from these fields, still needs a look.

The key design choice is moving out only one machine. I tap row 0 instead of select-all. With one out and one still in, the list must show 闲置 and 项目中 at the same time. That pins the state as per machine rather than a blanket flip of everything the site touched. Before the move-out, I keep the assertion that row 1 reads 已入场. After confirming, row 0 must read 完工退场. Right after the move-in, `EquipmentListActivity` must show 项目中 and must not show 闲置. That `assertFalse` is what catches a machine that stays idle after entering.

Other parts have to follow. The fake backend behind `machineInOut.action` probably needs to update the machine's status so that a freshly started `EquipmentListActivity` reflects the move. Otherwise the 闲置/项目中 assertions cannot pass, so that needs checking. Within this file, the `Intent` import goes away, and `assertFalse` and `EquipmentListActivity` come in. The class comment should name jobs 52 and 61 and mention the 设备管理 state.

The tests should pin down four things. The batch-out request carries PM2 with flag 4. 去评价 lands on an evaluation list showing 示例商砼有限公司. Moving both ledger machines in sends `checkTime` 8 and leaves 设备管理 with no idle machine. Moving one out marks its row 完工退场 and leaves exactly the mixed 闲置 and 项目中 picture.